The CateCommentHolder constructor calls its view parameter "converView", which is a misspelling of the usual Android name "convertView". The typo makes the holder harder to read and search. The parameter should carry the conventional, correctly spelled name, and the holder's behaviour should not change.

Today the CateCommentHolder constructor takes the adapter and a view called converView. It looks up show_area, iv_comment_icon, tv_comment_name, tv_comment_content and tv_comment_time on that view and stores them in fields. The misspelling only affects readability, but it sits right next to the standard getView convention, so it stands out. I'm renaming the parameter to convertView and updating each findViewById call that uses it. I'm leaving the fields, casts and IDs alone.

The rename is local to the parameter. Callers pass arguments by position, so nothing outside the constructor needs to change. The same cleanup is probably worth doing in nearby holders and fragments with unclear parameter names, such as the ia or paramLayoutInflater style, so the naming is consistent across the code. There is no behaviour to test. A successful build, and a comment list that still shows icon, name, content and time, are enough to confirm the change.